The data-binding classes for layout_watermark_53, activity_login, the watermark edit dialogs and others pass a hard-coded numeric layout id, such as 2131558934, to their inflate and bind paths. If resource ids are renumbered in a later build, these numbers point at the wrong layout or at nothing. Inflation then breaks, or bind's cast fails. Every inflate and bind path should track its layout by name, so the classes keep working whatever ids the build assigns.

Right now LayoutWatermark53Binding calls ViewDataBinding.inflateInternal from both inflate overloads, and bind(component, view, id) from the deprecated bind. All three pass the same literal, 2131558934. The comment in the class already warns that the three must agree, and bind casts the result to LayoutWatermark53Binding. The literal only means "layout_watermark_53" for as long as the generated R class happens to assign that value. Once a layout is added or removed, the value can shift, and nothing ties the number back to the layout it was meant for.

I considered keeping the number and adding a checked constant. That would still mean maintaining the value by hand. Referencing R.layout.layout_watermark_53 is simpler: the compiler resolves it, and all three paths naturally agree. That needs an import of com.bririvik.markcamera.R in each binding class. The same swap applies to the sibling classes, for example ActivityLoginBinding to R.layout.activity_login and DialogWatermarkEdit54/55/58/93 and LayoutWatermark90 to their own layouts. Every literal in a class has to go, or its inflate and bind paths will disagree. I should still check that each R.layout name exists and is the layout the class was built for. A test should inflate each binding through both inflate overloads and bind the resulting root view, checking that the returned object is the expected binding type.